The end-of-shift vehicle selection screen still calls the older loader and session helpers, handleProgressDialog and handleSessionExpired. Other screens, such as the DVIR inspection list and defect review screens, are being moved onto the shared names showLoadingDialogSized and gotoLogin. This screen should use the same helpers for showing and dismissing the loading dialog and for sending the user back to login when the server reports an expired session. Its behaviour must stay the same, and its request parameter builders should still produce the same shift context for both requests.

This activity makes two requests. The distance confirmation request is built by buildConfirmationParams, and the distance summary request by buildSummaryParams. Each observer switches on the resource status. On LOADING it calls handleProgressDialog("SHOW"). On SUCCESS and ERROR it calls handleProgressDialog("DISMISS"). In SUCCESS it then branches on the server status: "21" shows an alert, "-2" shows the message and then calls handleSessionExpired, and "0" shows the first entry of the error list. Each of those inner branches dismisses the dialog a second time.

The sibling screens are moving to showLoadingDialogSized for the loader, gotoLogin after a "-2", and showToast2 and buildRequestParams elsewhere. This screen should follow the same set of names. If the older helpers are later trimmed from the base activity, this screen would stop building. I want this to be a plain substitution of names: same argument strings ("SHOW" and "DISMISS"), and the same order of calls in every branch. The repeated dismiss inside the "21", "-2" and "0" branches stays as it is. I assume showLoadingDialogSized tolerates a second "DISMISS" the way the old helper did, but I need to confirm that in the base activity before relying on it.

For "-2", gotoLogin has to come after showMessage, as handleSessionExpired did. That way the user still sees the server text before leaving the screen. I also need to check that gotoLogin does what handleSessionExpired did: clear the session and return to login. If it only navigates, sign-out could quietly break. The DVIR inspection list and defect review screens already pair showToast2 with gotoLogin for "-2", which suggests gotoLogin is the intended end-of-session path. Still, I'll read its body rather than assume.

The parameter builders call buildRequestParams() for the base map and then put callDateTime, shiftType, moduleName and calendarDate on top. The confirmation builder also adds production_name, license_no, vehicle_call_datetime and process_type. Each builder keeps the map in a local called headerParams and returns it. A careless rename that touches headerParams could produce a method call on the left side of an assignment. That is not valid Java. It would also create a fresh base map on every put, so the returned map would lose the extra keys. I have to watch for that here, since the same pattern is at risk in the in-out details screen. The local must remain a single variable that receives buildRequestParams() once, is filled, and is returned. Only the source of the base map is shared; both the key set and the two log lines should come out the same as now.

An edge case remains in the "0" branch. errors.get(0) on an empty list would throw. This work does not touch that branch's logic, so I won't mix a fix into a rename. I'll keep the existing behaviour there as it is.

To check the work, the project has to compile first, because that is where a bad rename of the builders would show up at once. Beyond that, a test should check that buildConfirmationParams returns a map containing the base request keys plus all eight shift and vehicle keys with the values from the intent. buildSummaryParams should give the base keys plus its four. For the observers, feeding LOADING, SUCCESS with status "-2", and ERROR should show the loader once, dismiss it, show the message, and route to login on "-2".